The Helper class is cluttered with noise that hides what the code does. Because Handlers.main.get() hands back a plain Object, every caller has to cast it to Handler. Other spots carry redundant casts to CharSequence and byte, a meaningless "^ 0", a bare magic number 4096 where a named PackageManager constant exists, and local variables that are assigned and never read, along with the imports they pull in. The cleanup should keep behaviour exactly the same while making the code read plainly, so that later changes to this class are easier to review.

Right now Handlers.get() is declared to return Object even though it always returns a Handler on the main looper, building it only on first use. That forces the two post sites in Helper, one that registers the PhoneStateListener and one that unregisters it, to write ((Handler) Handlers.main.get()).post(...). The cast only exists to make up for a weak return type. The fix belongs in Handlers itself: I give get() the return type Handler, and then callers can call post directly. I prefer this to leaving the signature alone and wrapping the cast in a helper, because the type is known where the object is made. With the callers no longer casting, Helper stops needing the android.os.Handler import. I still need to check for any other callers of Handlers.get() elsewhere, though narrowing the return type should not break code that already casts.

The block-doubling routine has casts that do nothing. In doubled[i] | ((byte) ((block[i + 1] >> 7) & 1)), the masked value is already 0 or 1, so casting it to byte and widening it back to int changes nothing. On the last byte, ((byte) ((block[0] >> 7) & 135)) ^ 0 needs more care. The shift keeps the sign, so the masked value is 0 or 135. Casting 135 to byte gives -121, which widens back to a negative int. Without the cast it stays 135. Both values share the same low eight bits, and the final (byte) cast of the whole XOR with last keeps only those bits, so the stored byte is the same either way. The ^ 0 does nothing. A test should pin this down: double a block whose first byte has the top bit set and one whose first byte does not, and check all sixteen output bytes, including a case like 0x01,0x80 carrying into 0x03,0x00.

In the template formatter, sb.append((CharSequence) template, start, end) casts a String that already resolves to the append(CharSequence, int, int) overload, which copies the chars from start up to end. Dropping the cast picks the same method, so the output cannot change. A formatting test with more placeholders than args, and the reverse, should still give identical text, including the trailing " [" list of extra arguments.

In isPermissionRequested, the literal 4096 has a comment explaining that it is PackageManager.GET_PERMISSIONS. Using the named constant makes that comment unnecessary, so I shorten it to the part about API 33 and later using the flags-object overload. PackageManager is already imported. The branch on SDK_INT < 33 stays as it is.

In the network operator code there are locals that are never read: a LinkedHashMap countries bound to MccCountries.mccToCountry in two places, and an Object mccRange bound to NetworkOperator.mccRange. The lookups already go straight to MccCountries.mccToCountry.get(...). I remove the dead locals, and with them the java.util.LinkedHashMap import. The one thing to watch is whether reading those static fields has a side effect, such as triggering class initialisation. A later line in each place touches the same classes anyway, so removing the reads should not change when those classes initialise.

None of this should change behaviour. The tests that matter are the byte-level doubling checks, operator construction returning the same mcc, mnc and country for known codes, and the permission check on both sides of the API 33 branch.